When a song is tapped in the album song list, an earlier player that is paused or stopped is never released, so players pile up. A song that fails to play still shows as playing. Tapping should always leave exactly one live player, or none with no row marked.

Right now the tap handler guards the cleanup with myApplication.mediaPlayer.isPlaying(). With no player this throws, the empty catch swallows it, and, though the existing comment says otherwise, no new player is created below. The real gap is a player that exists but is not playing. It is skipped, never stopped or released, and then dropped when the new one is assigned. I switch the guard to a null check so any earlier player is stopped, released and nulled first. The same pattern sits in the online album adapter and in SongListAdapterMain, where one guard even uses "!= null ||", so those need the same treatment.

The second problem is the empty catch. If setting up or starting the new player fails, the loop still clears every row and then marks this row playing with true. I make the catch release the player and set it to null. The row's flag then follows myApplication.mediaPlayer != null instead of being forced to true. A test should pin down two things. Tapping a new song while a paused player exists releases that player. A file that cannot be played leaves mediaPlayer null and no row marked playing.